The wallet and walk guide code talks to the newbie-guide library through short, unclear names such as g_2, c_2 and methods a and b. Nobody can tell what a callback means without tracing it. The guide code should use the library's readable public API, so it is easy to read and maintain.

GuideStateListener implements the library's c_2 interface. It gets a g_2 controller in two callbacks, a and b. The comment already explains the intent: a sets WithdrawActivity.pending to true when the guide appears, and b clears it when the guide goes away. I am switching to the named types, OnGuideChangedListener with onShowed and onRemoved, both taking a Controller. The behaviour stays the same, and the comment can name the callbacks for what they are. I rename rather than wrap the odd names, because the library's own names say what the calls do.

This can't be done one file at a time. WithdrawActivity holds a g_2 guide field and builds the guide through b_2.a(...), a_2.m() and similar calls. Those become NewbieGuide.with, GuidePage.newInstance, HighlightOptions.Builder, showPage and remove. WalkFragment2 needs the same change, and its ViewUtils.getLocationInView call too. Other callers of these types probably exist and still need a look. A test should check that pending is true while the guide shows and false after it is removed.